Parsing the category tree fragment is out of step with the rest of the category readers. Its parent and top-media fields go through parsers built for a different fragment's types. It also relies on a null-check helper and parser entry points that the other readers no longer use. The category tree should read into its own types, with the same null handling as its sibling readers.

Today ResultMapper builds a CategoryTreeFragment, but it reads the id through a getNonNull extension on the reader. The translated names come from readObject on the TranslatedName companion with a cast. Parent and top media go through SimpleFragmentParser.instance and MediaWrapperParser.instance. Those two parsers are now plain objects typed for CategoryTreeFragment.Parent and CategoryTreeFragment.TopMedia, so the `.instance` access and their old result types no longer fit. The sibling readers (ItemMapper, ItemReader3, CountReader, AttributeValueReader) all go through NullChecks.getNonNull, so I'll do the same here rather than keep a second helper style. That means importing NullChecks instead of the extension.

I'll pass the parser objects themselves to readObject. I'll read each translated name with TranslatedNameReader instead of casting the companion result, though whether that reader already matches the TranslatedName shape still needs a look. Nullability stays as it is. Typename, key and the translated-name list are forced with !!, and so is each list item. Parent and top media remain optional. I'll keep the companion `instance` field, because DeliveryHourMapper now refers to ResultMapper.instance. A test should parse a tree with and without parent and top media. It should check the translated names, and confirm that a missing id or typename throws.